The profile's XML output drops the UUID even when one is set: the uuid element is created but never filled or attached. Also, the Lfopen2 OAuth JSON string sends fixed placeholder text instead of the profile's real OAuth token and token secret. Both should carry the profile's actual values.

In the XML builder, when _uuid is non-null I create a "uuid" element, but I never give it text and never append it to profileElement. So the document silently lacks the UUID. The fix follows what the neighbouring fields probably do: add a text node holding _uuid, then append the element to profileElement. When _uuid is null, nothing is emitted, same as now.

In toLfopen2OauthJsonString, _OAUTH_TOKEN and _OAUTH_TOKEN_SECRET are the fixed strings "apolloOAuthToken" and "oAuthTokenSecret". That looks like field names pasted as values. The signature just below already reads from fields, trying apolloOAuthSignature and then oAuthSignature. So I read this.oAuthToken and this.oAuthTokenSecret directly. If those fields are null, the JSON will probably carry null where it used to carry the placeholder. I still need to check how the JSON is built to see whether a null value causes trouble. Tests should check that a set UUID appears as a uuid child of the profile element, and that the JSON contains the real token and secret.